Several places in the Android code pass raw integer literals where the framework defines named constants. In WidgetMeasurer the optimization-level check uses 256 and the child measure specs use 1073741824. Elsewhere, system UI visibility is masked with 4098 and shared preferences are opened with mode 0. Anyone reading these has to look the numbers up to learn that they mean the measure-caching optimization, EXACTLY, the hide-navigation and immersive-sticky flags, or private mode. I want these call sites to say what they mean by name, with no change in behaviour, so the code is easier to review and maintain.

In WidgetMeasurer, the measure path decides whether it can skip measuring a child view. One condition is whether the layout's optimization level has bit 256 set, checked with FlagUtils.isSet. Later, when clamping changes a measured size, it rebuilds that axis's spec with View.MeasureSpec.makeMeasureSpec(size, 1073741824). A comment there even writes "EXACTLY (1073741824)" to explain the number, which shows the literal alone doesn't read. 256 is ConstraintLayout's Optimizer.OPTIMIZATION_CACHE_MEASURES. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. So I can swap in the named constants without changing any values.

I don't want to add local constants or a helper. The framework and the constraintlayout library already publish these names, and using them ties the code to their meaning. A private copy would just be another number to keep in sync. For the optimization bit I need to import androidx.constraintlayout.core.widgets.Optimizer. I should check that the core artifact is on the compile classpath, which it probably is because ConstraintLayout depends on it. View.MeasureSpec is already reachable through the existing android.view.View import. Once the spec uses EXACTLY by name, the comment no longer needs the parenthesised number. I'll keep the rest of the comment: only the axis whose clamped size differs is forced, and the view's own answer is then taken.

The same cleanup applies in other files. In ImmersiveModeListener the mask 4098 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which are 2 and 4096, so 4098. In PlatformUtils, platform and PlatformTest, every getSharedPreferences call on "Cocos2dxPrefsFiles" passes 0 as the mode, which becomes Context.MODE_PRIVATE. PlatformTest needs an android.content.Context import for this. The platform class uses Context.MODE_PRIVATE too, so I should confirm it already imports Context. The preferences file name stays the same, so stored data is still found.

The key edge case is an exact value match: any mismatch would quietly change caching or immersive behaviour. Existing tests should pass unchanged. The prefs test already reads a value back through MODE_PRIVATE and expects "x". For the measurer, a test should pin down two things. A child is remeasured with EXACTLY specs on the clamped axis only. The cache-skip path still depends on the measure-caching optimization bit.